The hand-written serializer for SelriNiaData.BankAccount calls BankAccount's special constructor, which takes a seen-fields mask and a trailing marker, and its `write$Self` helper. We want it to depend only on BankAccount's ordinary four-field constructor and properties, so it keeps working without those members. Encoding and decoding of bank-account data should stay consistent.

Today, deserialization builds the result by passing seenFields, the four nullable strings and a trailing null into BankAccount's mask-taking constructor. Serialization opens a structure, hands the value, encoder and descriptor to `BankAccount.write$Self`, and then ends the structure. Both paths rely on members whose meaning sits outside this serializer. I'd rather call the plain constructor with accountName, accountNumber, bankName and bsb. Unread fields are already held as null locals, so the result is the same. The mask is probably still needed for any missing-field check earlier in deserialize, so I leave that logic alone. Its comment about the 1 or 8 = 9 value still applies there.

For serialization I write the four elements myself with encodeNullableSerializableElement and StringSerializer, at indices 0 to 3 in descriptor order, between beginStructure and endStructure. One point needs care. `write$Self` may have skipped null or default elements depending on the format's settings. My version always writes all four, nulls included, so the output can gain explicit nulls. Tests should round-trip a fully populated account and one with only accountName and bsb, and should pin down that encoding emits all four keys in index order.